The transfer-with-total query screen (FormConsultaTransfContotal) has no automated test. Nothing confirms that a search over a date range lists the transferred products line by line with the correct total, or that the grouped mode returns one row per product with the same total. A regression in either mode would ship unnoticed, so both need UI-level coverage.

The existing FormConsultaTransferenciaTest already sets up a transfer on its DIA date, and its tests open a screen through Pantalla.abrir, drive it inside Dialogos.enEdt and dispose it afterwards. The transfer screen with totals reads the same data, so I can reuse that fixture instead of inserting more rows. I will add one more test method to this class. The data has to give one line with 990861 in column 0, description "TORNILLO T8" in column 5 and a total of 25000. The grouped result should be keyed by "T8TRPROD". I still need to check that the fixture really produces those values.

The test fills txtDesde and txtHasta with DIA and clicks btnBuscar. It then checks the row count, columns 0 and 5, and that lbTotal equals ut.cambDecimal(25000), so formatting is compared the same way the screen does it. Next it ticks chkAgrupa and searches again on the same table. It asserts a single row whose first column is the grouping code and that the total stays at 25000. Together these pin down that grouping changes the key column but leaves the sum unchanged.